In the telecom prefetch result handling, the local that holds the "ctccPreFlag" preference is named `curt`, which says nothing about what it is. It should be named after the value it carries, so that the expiry calculation is clear to whoever maintains it. Behaviour must stay exactly the same.

In TelecomPreListener, once fakeMobile, accessCode and gwAuth are all non-empty, the code reads the "ctccPreFlag" long with a default of 600. It adds that many seconds, times 1000, to the current wall-clock time and stores the result under "timeend". The comment already explains this arithmetic, but the variable is called `curt`, which looks like "current time". Someone reading quickly could mistake the addition for a timestamp being summed with a timestamp.

I am renaming it to `ctccPreFlag`, to match the preference key, and leaving the default, the multiplication and the stored key untouched. Naming it after its unit instead, for example "seconds", is an option, but matching the key keeps it easy to find with a search. The same cleanup goes on elsewhere, such as `p` becoming `remainingMs` and `passLoginTask` becoming `manager` in PhonePrefetchManager. No behaviour changes, so any test only needs to confirm that "timeend" still comes out as now plus ctccPreFlag × 1000.